On the registration screen, the continue and confirm buttons have to react when the user taps a parent state (pregnancy, dad, mom) or a child sex, not only when a text field changes. Today this only works because each tap writes the current text back into the name field or the birth date button. That side effect is fragile and can disturb the field the user is typing in. I want each tap to re-run the button checks directly, without touching any text, while the buttons keep enabling and disabling exactly as they do now.

Right now the two enable checks are built with Observable.combineLatest. The user check combines six RxTextView text change streams and the child check combines two, the child name and the birth date button. Inside each combiner the state or sex is read from the fields chosenGenderType and childType. Those fields are not streams. A tap on a state or sex button updates the field, but nothing tells combineLatest to run again. The code works around this in each click handler by setting the field and then calling setText on mNameEdit or mBirthDateButton with the text they already hold. That produces a text change event, and the check reruns with the new field value.

This is the problem. The check only reruns because rewriting the text has a side effect. On an EditText, setText probably moves the cursor and wakes up every other listener on that field. Someone who doesn't know the trick could also remove it as a no-op, and the continue button would then stay disabled after a state tap until the user typed again. The comments in both combiners describe this dependency, which shows how easy it is to miss.

My plan is to make the choices into streams. I'll add two BehaviorSubject<Integer> fields, one for the state and one for the child sex, and pass each one to its combineLatest as an extra source. Each click handler keeps setting its field and then calls onNext on its subject instead of the setText trick. I'm using a BehaviorSubject rather than a plain PublishSubject because combineLatest only emits after every source has emitted at least once. A BehaviorSubject gives its current value on subscribe, just like RxTextView gives the current text, so each check still runs once at once and the buttons start in the right state. I'm not calling a separate recheck method from the handlers, because the check needs the latest text events, and combineLatest already holds them.

I need to watch the initial value. The subjects are created in field initialisers from chosenGenderType and childType, which are still null at that point. So the first value is null. RxJava 1's combineLatest passes nulls through, and the combiners already treat null as "not chosen", so the first evaluation returns false as it does today. The field declarations have to stay after the Integer fields. Taps that happen before the check subscribes are kept, because the subject remembers the latest value. The combiners keep reading the fields. The fields are assigned just before each onNext, so they match the emitted value. The new lambda parameters state and type are not used yet.

Everything else stays as it is. That includes the placeholder comparison against "DATA DI NASCITA", the length rules, and the button subscribers. I'll update the doc comment above enabledRegistrationConfirmationButton and the two inline comments so they no longer describe re-setting text to force an event.

A test should check that the continue button is disabled at first, and that it becomes enabled when all user fields are valid and a state button is tapped last, with no more typing. The same goes for the confirm button with a valid child name, a chosen date and a sex tapped last. The test should also check that the name field's text is unchanged after a state tap, and that tapping a state while a field is still invalid leaves the button disabled.